A take on the voice-card recorder can be stopped partway through and then published as my voice card. That lets half-finished cards go out. A take stopped early should only be played back or recorded again. Done and publish should become available only after a take has run to the song's end.

Separately, pressing Record before the guide's recorder is ready does nothing. The tests should wait for that readiness.

Today the voice-card test opens RecordCardActivity and waits for the guide music to be served. It then clicks startRecord, waits for the wave, sleeps 1500 ms and clicks startRecord again to stop. After that it expects recordFinishBtn. That expectation encodes exactly the behaviour I want to forbid: a stopped-early take reaching Done. Once the recorder only offers Done after the song ends, this test must let the take run out instead of stopping it. The fixed sleep also goes.

Before clicking Record, both tests now wait for recorder.page.recordNormalEx?.isStarted(). A Record pressed before then would not start, which would make the test flaky. The Issue52 test covers the other side. Stopping early should show recordResetBtn but not recordFinishBtn, and recordTimeTxt should still start with "00:0". Finishing probably also mixes the take, so the test comment should mention mixing alongside cleaning, checking and encoding.